The QR-scan authorization listener doesn't fit the scanner it is attached to. It takes an unclear bridge type where the capture fragment delivers an ML Kit Barcode. It calls an activity helper that is going away, and it has no handling for a failed scan. A scanned code should reach the authorization screen, and a failed scan should let the user simply try again.

Today CaptureResultListener implements CaptureFragment.OnScanResultListener with a single onScanSuccess that accepts a JsBridge. It passes that value to AuthorizeScanQrActivity.handleBarcodeFrom. The activity now works with com.google.mlkit Barcode objects; onBarcodeScanned reads getRawValue. The decoder and analyzer are also moving to the king mlkit library. So the callback type should be Barcode, and the static helper the listener forwards to is probably renamed to handleBarcode. That matches the sibling callback, which now calls showCaptureFragment. The listener should keep forwarding the code unchanged rather than unwrapping it itself, so all parsing stays in the activity.

The listener interface probably also declares onScanFailed, which has to be implemented. I'll leave it empty: the scanner stays open, and the user gets another attempt without an error dialog or the activity closing. A test should check two things. A successful scan reaches the activity and triggers parseQrCode with the raw value. A failed scan produces no dialog and keeps the capture view active.